Several fragments carry misspelled or misleading local and field names. In SubscriptionFragment the spinner's adapter is called "subscriptionAdapater". Other fragments have similar slips. These names make the code harder to read and search. They should be corrected without changing any behaviour.

In SubscriptionFragment, the method that sets up userSpinner builds an ArrayAdapter of SubscriptionUser over application.getSubscriptionUsers(). It stores this in a local named subscriptionAdapater, then wraps it in an ExposureSpinnerAdapter. The only problem is the typo in that name. Searching for "subscriptionAdapter" misses it, and readers trip over it. I rename it to subscriptionAdapter at its declaration and at its single use when constructing the ExposureSpinnerAdapter. Because it is a method-local variable, nothing outside this method can depend on it.

The same cleanup covers other misnamed identifiers. In EventsFragment, actityAction becomes baseActivity. In ApplicationTeamFragment, gameActivityContainer becomes teamActivityContainer, since it loads team data, and each reference to it has to follow. The renames are purely lexical, so no new test is needed. Compiling the project is enough to confirm that every reference was updated.